The Ant test class for COBOL linking runs the "options" target of build.xml twice, once in each of two tests. Those tests check the executable link line, the shared-library link line and where the library lands. One Ant run should cover all three checks so the suite runs faster and is less redundant.

Right now optionsReachTheLinker and shlibLinkLineHasNoEmptyArgument each build a new BuildRun on "build.xml" and call run("options"). The first asserts that error is null and that the output contains the "cob32 -x -g -O -ohello hello.o" line. The second asserts the "cob32 -Z -olibhello.so hello.o" line and that options/libhello.so exists under the test output directory. Both inspect the output of the same target, so the second Ant invocation is wasted work. It also probably rebuilds into the same output directory that the first run already populated.

I'll merge them into one method, optionsReachTheLinkerAndTheShlibLineHasNoEmptyArgument, so the name still says what each half checks. The assertNull on build.error then guards the shlib assertions as well, which the second test never checked. The comment about destdir being relative to the base directory stays next to the file check. Every assertion is kept unchanged, so nothing loses coverage and no other file needs touching.